The event-bus message codes used across the login screens and other parts of the app are bare integers such as 97, 98, 99, 100, 103, 116 and 242. Nobody can tell what a code means or safely add a new one. Messages like "signed in" or "password found" should be referred to by name, in one shared place, with no change in behaviour.

Right now this password-recovery screen's onEventRefresh closes itself with killMyself when message.what is 98 or 99. The same numbers are hard-coded in other places. The verification-code, register, quick-login and login screens switch on them. Some screens post 99 after a successful sign-in, and the main fragment and the music-card details screen use 100, 103, 116 and 242. Each sender and receiver has to agree on a magic number with nothing tying them together. A typo would silently break the close-on-sign-in behaviour.

I'll reference named constants from the existing BaseConstants class in commonsdk, which every module already depends on. I'll keep the numeric values exactly as they are so no code that still posts raw numbers breaks. I'll keep the existing SING_IN spelling, even though it looks like a typo, to stay consistent with the other modules. Here, 98 becomes FIND_PASSWORD and 99 becomes SING_IN. The case labels need compile-time constants, so the fields must be static final ints. A check worth running is that posting each named code still closes the same screens as before. I still need to look for other places that use raw numbers.